The friend-recommendation adapter in the info flow no longer builds against the shared base module. Its sibling adapters are moving to the renamed base-adapter hooks, router lookup, stat reporting, avatar and image loading, dialog, network client, request-callback and user-session APIs, and this adapter must follow so the feed compiles again. While it is being updated, one visible bug needs fixing too. After a user taps follow and the request succeeds, the row that gets refreshed is not the one that was tapped, so the button keeps saying "follow" until the list is redrawn.

Today the adapter overrides getModuleData and onBindModuleViewHolder from QfModuleAdapter. It opens the login, chat and profile screens through RouterUtil.getTargetClass. It loads the avatar with ImageUtils.loadUri and reports stats through StatUtils.report and ModuleStatHelper.recordStat. It builds its progress dialog with DialogHelper.create, and it fires the follow request with a call named b whose failure callback takes a b_2 (a name whose meaning is unclear). Other adapters in the same base module, such as PaiActivieAdapter, PaiDetailFeedAdapter and PaiReplyAdapter, are moving to getEntity and bindData, RouterUtil.getActivityClass, AvatarUtils.loadAvatar, StatHelper, network.ApiClient, the imageloader package and user.UserManager. If this file is left behind, the overrides no longer match the base class and the imports no longer resolve.

I will rename rather than add shims. The base class decides which hook names it calls. Keeping getModuleData or onBindModuleViewHolder next to the new names would either fail to compile with @Override or never run. So I rename both overrides and change every import to its new package: AvatarUtils, StatHelper, imageloader.ImageLoader and ImageOptions, PlaceholderDrawables, retrofit2.Call and user.UserManager. The four RouterUtil lookups become getActivityClass. ModuleStatHelper.recordStat(1007, 0, realPosition, 0) becomes reportClick with the same arguments. The dialog comes from DialogHelper.createProgressDialog. The request is sent with enqueue, and onFail takes a Call<BaseEntity<String>>.

The real bug is in the follow success handler. It sets is_followed to 1 on the entity and then calls notifyItemChanged(position + 1). callFollow receives the position the click listener was bound with, so adding one probably refreshes the next row instead of this one. The tapped row then keeps the follow button and the follow click action until something else rebinds it. I will pass position unchanged. I still need to confirm that the position given to bindData is the one the outer adapter expects in notifyItemChanged. If the module adapter reports positions with an offset, the fix belongs in that mapping and not in a hard-coded +1.

Image loading for the placeholder-backed images moves from display with ImageOptions.BUILDER to loadImage with ImageOptions.builder(). I use the same call shape as PaiDetailFeedAdapter. The old chain included .cache(), and the new one does not. I need to check whether the new builder caches by default or has an equivalent step, so that these images do not start reloading every time. The random index from nextInt(7) still reads PlaceholderDrawables.drawables, so that array must still have at least seven entries. The same drawable is still used for both placeholder and error.

Some things stay as they are. The empty-icon check still skips avatar loading, so a recycled view keeps its old picture. The chat intent still builds its string extras by concatenating with "". The progress dialog is still shown before the request, and only onAfter dismisses it, so I must keep that callback wired under the new ApiCallback contract. The hidden middle of callFollow should be checked for any other calls that use the old names.

A test should follow a user in a list with more than one recommended row. It should check that the tapped row rebinds with the followed state and chat action, and that its neighbour does not change. It should also check that the spinner is dismissed on success and on failure. Opening the chat, login and profile screens should still land on the right activities, and the profile click should still report event 1007 with the row's realPosition.